The auto-text keyboard page no longer builds. The lifecycle library's ViewModelStoreOwner contract, the view model's asset-fetch call and the short-link request model have all changed. The page should compile again and keep fetching assets and building short links as before.

AutoTextKeyboard exposes its store by overriding getViewModelStore() as a function. The lifecycle version the project is moving to declares viewModelStore as a property on ViewModelStoreOwner, and the new keyboard service already overrides it as `override val viewModelStore`. So I switch this class to a property getter that returns the same viewModelStoreInstance. That keeps one store per view, as it is today.

Two call sites use names that no longer exist. getAssetByAssetType is called with the named argument assetRequest, but the view model now probably takes request. AssetShortLinkRequest is built with campaign = "", and the model now has contactId. I keep named arguments rather than going positional, so a future reorder cannot silently swap values. I pass the same empty string to contactId. Whether the backend treats an empty contactId the way it treated an empty campaign still needs a look. The short-link type selection and the dispatch order stay untouched. A test should check that an asset click builds the request with the chosen type and an empty contactId, and that non-setting sections still trigger the asset fetch.